On the category details screen, the filter drawer slides in from the right. Yet the back icon and the system back button ignore it while it is open and leave the screen instead of closing it. Applying new filters reloads the list from whatever page the user had scrolled to, not from the first page. Tapping a row that is not a book entry can crash the screen. Back should close an open filter drawer first, and applied filters should restart the list at page 1. Rows that are not books should be ignored safely. The ranking list screen has the same reload and row-tap problems and needs the same fixes.

The filter drawer in `ClassificationDetailsActivity` is opened and closed with `GravityCompat.END`, as the apply handler's `closeDrawer(GravityCompat.END)` shows. But `imgBack`'s click listener and `onBackPressed` both check `isDrawerOpen(GravityCompat.START)`. That is always false here, so back finishes the activity with the drawer still open. The fix is to check and close `END` in both places and to reword the comments to say "filter drawer." I won't try to close any drawer generically, because only this one drawer exists and it sits at a known edge.

After applying filters, `loadData()` sends whatever page index `ptrLayout` currently holds. If the user had paged forward, the new filter results start mid-list. I'll call `ptrLayout.setPageIndex(1)` before `loadData()`. `RankingListActivity` needs the same reset. It also never cleared `drawerOpen` after closing, which probably skews the open-only analytics check, so I'll set `drawerOpen = false` there too. Its analytics call passes `click_screenbook_classify_btn` as the event id while building params from `click_screenbook_icon`, so I'll use `click_screenbook_icon` for both.

The item click handlers here and on the end-leaderboard screen cast the adapter's whole data list to `List<ClassificationDetailsBean.ListBean>` and index into it. A tapped foreign row throws. I'll cast just the tapped element with `as?` and return from the listener when it isn't a `ListBean`. The same applies to the ranking and end-leaderboard screens. The view-model entry points called from these screens also change names to `loadLeaderboard` and `loadCategory`, and one listener type becomes `Callback`, so the call sites need updating to match.

Tests should pin down four things. Back with the drawer open closes it and keeps the activity alive. Applying filters after paging requests page 1. Tapping a book row opens book info. Tapping a non-book row does nothing and does not crash.